The app's shared network and UI callback lives under a misleading name, androidx.fragment.app.i_2, inside an AndroidX package. The app's own code should instead use a clearly named class in the app's package. That makes call sites like the requests in MusicApi readable and stops app logic posing as library code.

Right now MusicApi passes an androidx.fragment.app.i_2 to OkHttp's enqueue in two places. One is built with mode 28 and the listener. The other is built with mode 29 and listCallback, inside a try/catch that posts SearchErrorTask on failure. The class appears to be a multi-mode callback that switches on an integer. Its name is unclear, and it sits in a package the app doesn't own. I'm moving it into app.media as AppCallback and giving its error method a real name, reportError instead of b. I'm keeping the integer-mode constructor as it is, so every call site keeps the same mode number and the behaviour stays put. Splitting it into one class per mode would be cleaner, but it would touch far more logic at once.

Every reference has to move together. That includes MusicApi, the tasks and handlers that hold the callback, the TaskDispatcher casts and the activities' imports. The related androidx.emoji2.text.r helper becomes ActionTask in the same pass. A test should check that each mode number still routes to the same handler, and that a failed search still reaches the listener.